Null checks in this codebase go through a project-local `Preconditions` helper, while the Kotlin runtime already offers the same checks. In the selection-applying coroutine of the image gallery, the image-cache-pool check should use the standard Kotlin runtime check, so that every file follows one convention with the same behaviour on null.

Today `ApplySelectionCoroutine.invokeSuspend` gets the host activity, casts it to `ImagePuzzleEditActivity`, and reads `getImageCachePool()` into `constraintWorkerRunnable`. It then calls `Preconditions.checkNotNullValue` on that value with a `CommonUtils.decodeString("")` message before passing it to `baseEditViewModel.loadPhotoGridDefault`. The same migration is happening across other classes: `checkNotNullValue` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. This file should follow suit rather than keep a wrapper around the runtime check. I am not looking at whether `Preconditions` itself can go away; other files still need a look first.

So I call `Intrinsics.checkNotNull` with the same value and the same message argument, and import `kotlin.jvm.internal.Intrinsics`. The surrounding flow stays untouched: `loadPhotoGridDefault` still receives the pool, and `ItemUtils.clearSelection()` still follows. One edge case needs attention. If the pool is null, the exception type may differ from what `Preconditions` threw, because `Intrinsics.checkNotNull` throws a NullPointerException. A test should pin that a null pool throws before `loadPhotoGridDefault` runs, and that a non-null pool flows through unchanged.